In the vehicle event-menu screen, the field holding the per-period event counts is named `ase`. The name says nothing about what it holds. Each entry is one period's counts for drag racing, idling and speeding, and it feeds the bar chart whenever the spinner selection changes. The spinner listener also uses the default parameter names `arg0`–`arg3`, which hide that the third one is the selected position. Please give these names that say what they mean, and make the nearby comments match. The screen's behaviour should stay exactly the same. This is only about readability for whoever maintains the screen next.

Right now `ase` is a `List<Integer[]>`. The network callback fills it one row per record, and each row holds the drag racing, idling and speeding counts, each divided by 10. Rows are appended in step with `times`, the list behind the spinner adapter. The first row builds the initial `HomeColumnar` bar chart through `ase.get(0)`. After that, `onItemSelectedListenerMap` rebuilds the chart from `ase.get(arg2)`. Nothing in the name `ase` or in `arg2` tells a reader that these are event counts indexed by spinner position. Several comments already have to explain the name, such as the one tying the order of `type` labels to the order of values in each "ase row".

I'll rename the field to `eventCounts`, since that is what each row is: counts of the three event types. I'll also rename the listener parameters to `parent`, `view`, `position` and `id`, the conventional names for `onItemSelected`. That makes `eventCounts.get(position)` read as it behaves. I'm not moving the data into a small class or a map keyed by time, even though the parallel `times` and `eventCounts` lists hint at one. That would change structure and risk behaviour, and the request is naming only.

Every use of the field is in this class: the declaration, the `add` in the loop, the `get(0)` for the initial chart and the `get` in the listener. The comments that name the field need updating too. These are the Javadoc on `type`, the note that the two lists are appended in step, and the note in the listener about the spinner matching the list order. Any other reference to `ase` or `arg2` elsewhere in the class would still need a look before renaming, though the field is probably not used outside. The existing quirks stay untouched. An empty reply still throws at `get(0)` after the line charts are already added. The counts are still integer-divided by 10. And the listener still assumes the spinner and the list line up index for index.

Since nothing about behaviour changes, a test would only confirm that the chart still matches. The initial bar chart should still show the first row's three values in label order. Selecting spinner position n should still show row n's values. The class should still compile with no leftover references to the old names.